When the settings screen emits its navigation event, the screen should close and return the user to the previous destination. Today that event is sent back to the view model instead of being acted on, so the back navigation does not reliably happen.

Right now SettingsFragment collects viewModel.uiEvents with collectWithLifecycle tied to viewLifecycleOwner, and on SettingsUIEvent.Navigation it calls viewModel.navigatePop(). The comment says this is deliberate: the event goes back to the view model rather than being popped in the fragment. That round trip is the problem. The view model produced the event in the first place, so asking it to pop only moves the work somewhere that probably has no nav controller. At best that is indirect. At worst it leads nowhere or loops back into another event. I still need to check what navigatePop does.

The fragment owns the navigation host, so I'll call findNavController().popBackStack() there and update the comment to match. Because collection is scoped to the view lifecycle, the pop only runs while the view exists, so there is no stale controller after the view is destroyed. navigatePop may now have no callers and needs a look. A test should check that emitting Navigation pops the settings destination off the back stack exactly once.